The user-bookmark parsing loop in BookmarkParser holds the entry being built in a local called `bookItem2`. The name says nothing: it suggests a second book item, when the object is a `ShelfBookmark` for one `ContentInfo` element. Anyone reading the long chain of tag branches has to keep translating it in their head. Rename the variable so it says what it holds. Parsing must stay exactly as it is: the same fields read from the same tags, the same user id assigned, and entries added to `userBookmarks` in the same order.

The method resets `userBookmarks` to a fresh `ArrayList` and then steps through pull-parser events. On a `ContentInfo` start tag it creates a new `ShelfBookmark` in the local `bookItem2`. Each recognised child tag, apart from the skipped ones, is written into some column of that object. `contentID` goes to name, `contentName` to author, `bookmarkID` to remark, `position` to sort order through `StringUtils.toLong` with a default of 0, and `time` to create time through `DateTimeUtil.parseCompactDate`. On the matching end tag the local gets a book id: the stored user id when `LoginModel.hasUserPermission()` holds, otherwise "00001". The object is then appended to the list and the local is nulled. `GetUserBookmarkRsp` ending returns.

The only problem is readability. `bookItem2` points to neither the type nor the role, and the trailing digit implies a sibling that does not exist in this loop. Because the columns are reused oddly (name holds a content id, bookId holds a user id), the code already asks a lot of the reader, and an opaque variable name makes that worse. The same kind of cleanup is going on elsewhere in the codebase, replacing numbered names like `callback2`, `downloadData2` and `accountInfo2` with descriptive ones. This fits that effort.

I'll call it `shelfBookmark`, matching its declared type. I considered a name reflecting the XML element, such as `contentInfo`, but the object is a bookmark model and the list it goes into is `userBookmarks`, so the type name reads better. I'm not going to restructure the loop or fix the column mapping here. That would mix behaviour changes into a rename and make review harder.

Every use must change together: the declaration that starts it as null, the assignment on `ContentInfo`, each setter in the tag branches, and the three statements in the end-tag handling. A missed occurrence would fail to compile rather than misbehave, so the compiler is a useful check. I must not touch `userId2` or `eventType2`. Renaming them is tempting, but it is outside this task.

Edge cases stay exactly as they are. A child tag arriving before any `ContentInfo` still dereferences a null local. The local is still reset to null after each append. A second response still discards earlier entries because the list is replaced. The tags with a skip branch (`smallLogo`, `totalRecordCount`) and `lastestChapter`, which goes to `skipUntilEndTag`, behave as before. The rename changes none of that, and I should not describe any of it as intended.

A test, if one exists or is added, should pin the mapping rather than the name. Feed a small `GetUserBookmarkRsp` document with two `ContentInfo` entries and assert that `userBookmarks` holds two bookmarks in document order. Check that the content id lands in name, the bookmark id in remark, and the position as a long in sort order. Check that book id is "00001" when the user lacks permission. Running that before and after the rename shows the output is identical.